Picking Google on the login screen does nothing: a warning goes to the log and no screen opens, so the login flow never gets a result and is left waiting. Until the Google SDK is part of the build, choosing Google should end the same way as a user backing out of sign-in, so the screen recovers normally.

Today GoogleNetwork.requestLogin only logs that Google sign-in is unavailable. Nothing is started for a result, so onActivityResult never fires and getLoginResult is never reached for this network. Now that the locator is to create GoogleNetwork, with the client id from the app's BuildInfo keys, alongside Mail.ru and OK, a Google tap would leave the caller waiting with no feedback. I don't want to fake a success, and I don't want to throw. The honest outcome is a cancelled sign-in. So I start WebAuthActivity for a result with an Intent that carries no page. That activity probably finishes at once with a cancelled result, which the caller already treats as the user backing out. I add a private request code so the result can be told apart from other networks.

I still need to check that getLoginResult matches this request code and maps a cancelled result to the back-out path. Any other result while Google is signing in stays an error, and logout stays a no-op. The KDoc changes to describe this. A test should pin down that requestLogin starts WebAuthActivity with the request code, and that a cancelled result under that code is reported as a user cancel, not an error.